The main-screen and passcode tests interfere with each other. The onboarding test can hit a passcode lock left behind by an earlier test. The passcode gate test, on the other side, may see an onboarding screen started first instead of the passcode screen. Each test should set up the state it needs, so results do not depend on test order.

Today the onboarding test signs in Ann and expects ComposeReverseActivity as the first screen started. App.cachedState is static, so it can carry a passcode lock over from an earlier test, such as the passcode tests that call PasscodeManager.savePasscode. If it does, the main screen probably routes to the passcode gate and the onboarding assertion fails. The fix is to reset App.cachedState to null at the start of that test. Clearing it in a shared setup might be tidier, but I keep the reset local to the one test that is known to be affected.

The PasscodeActivityTest gate test has the opposite problem. After Session.restore it builds MainActivity and expects the next started activity to be PasscodeActivity. If the onboarding flags are not stored, an onboarding screen might be started first. The private onboarded() helper already stores every hasPerformed flag and grants READ_CONTACTS. I widen it to package-private and call it from the passcode test rather than copying the preferences code. Both tests should then pass whichever of them runs first.